The audio programme screen's header layout has been reworked along with other player and list layouts in the app. Its views and data-binding variables now have different names, so this fragment no longer matches the generated binding for its header. The screen still needs to behave as before. The header should show when audio is prepared and hide, with its controls, when there is no audio URL. The progress bar should reset to zero on stop or completion. The programme, click callback and view model should still be bound to the header and its embedded player controls.

Right now the fragment reaches into binding.headerView through the old names. In prepareAudio it makes playerContainer visible. When the URL is null or empty it hides playerControls.controlsLayout and playerContainer. The reset path and the completion path both set playerControls.progressBar to 0. showModel hides the controls layout, calls prepareAudio only when programme.access equals "1" ignoring case, and then binds through setProgramme and setHandler on the header and setProgramme and setViewModel on playerControls.

The header layout file was reworked, and the generated binding changed with it. The embedded controls are now reached as includedLayout. The header's own variables are now audioProgramme and callback. There is no separate container view any more, so showing or hiding the header means toggling the binding's root. The sibling fragments are being moved to their reworked layouts in the same way, for example playerControls becoming component in AudioFragment. I will follow the same approach here and point each reference at the new generated accessors. Adding alias ids or falling back to findViewById would keep two naming schemes alive.

One difference matters. Toggling headerView.root hides the whole header, not just an inner player container. When there is no audio URL, any other header content that is not part of the player controls probably disappears as well. I need to check that this is acceptable in the layout. The access check and the order of prepareAudio before binding stay as they are. Several calls still go through headerView.playerControls, namely elapsedText, previousImage and nextImage in the reset and completion paths. They need a look: they only work if the header binding still exposes playerControls with those views. Otherwise they must also move to includedLayout, possibly under new view names. The layout XML and any other users of this header binding need the same check.

A test should confirm that the fragment compiles against the new binding. It should show that prepareAudio with a null or empty URL leaves the header root and controlsLayout GONE, and that a valid URL makes the root VISIBLE. It should also show that showModel binds the programme to both the header and the included controls, and that the stop and completion paths leave the progress bar at 0.